The composable helpers in ProductComposables2 work, but they are hard to read. They drive the Compose runtime through short, opaque method names: L0, x0, A0, e and L, plus a bare field d on the returned scope. Only the comments explain what each call does, so reviewing or changing the restart, skip and change-check logic in AppBarIcon and TitledPanel means guessing. I want these functions written against the readable Compose runtime API, in step with the other composable files being converted. Behaviour must not change: the same group keys, the same skip conditions and the same restart behaviour.

Both functions in this file follow the usual restartable composable shape. Each casts the incoming composer to androidx.compose.runtime.a and opens a group with L0 and a fixed key. TitledPanel also folds a change check on serviceOption into dirty, using e, which yields 4 or 2. The body is guarded by x0, with A0 on the skip path. L then closes the group and returns a scope, and a restart lambda is stored into the scope's d field. The logic is sound. The trouble is that nothing in the names says what happens, so the comments carry all the meaning.

I'll cast to ComposerImpl and call the API by its real names. L0 becomes startRestartGroup, e becomes changedInstance, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda then goes through updateScope rather than a raw field write. This matches what is being done in ComposeRenderHelper, ContentSectionKt and ContentSection2, so the whole set reads the same way. I keep the `ita` parameter type here. Only the cast target changes, and I should probably check that every caller really passes a ComposerImpl at runtime.

The subtle part is the guard. x0 takes the masked low bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the call. Otherwise the int and the boolean end up in the wrong slots, or the build fails. AppBarIcon passes `changed != 0` and `changed & 1`. TitledPanel passes `(dirty & 19) != 18` and `dirty & 1`. The masks, the value 18 and the group keys 1590330328 and -1218056322 all stay exactly as they are.

Several other details must be kept. TitledPanel's restart lambda captures the caller's original `changed`, not `dirty`, so a restart runs the change check again. That argument stays. The `getClass()` null checks on serviceOption and onSelectOption still run before any composer work. The null check on the scope returned by endRestartGroup stays, because there may be no scope to update. I also need the two imports for ComposerImpl and ScopeUpdateScope. Some of the explanatory comments still refer to x0 and A0. I'll look at rewording them so they don't point at names that no longer appear in the code.

A test should compose TitledPanel with a ServiceOption and recompose with the same instance. The body should be skipped. Recomposing with a different instance should run the body again. Triggering the stored scope should re-invoke the function with the original changed flags. For AppBarIcon, a restart should re-run with the same `changed` value the caller gave. Comparing output before and after the rename, for both the skip and the execute paths, pins down that the swapped guard arguments were mapped correctly.